When the pipe-net statistics adapter gets new data that is null or empty, the old cards stay on screen even though the adapter's data has been cleared. The list should show no cards, so users don't see stale progress figures from an earlier load.

In addData the adapter first clears resourceList when it isn't empty. Then, if progressList is null or empty, it returns right away. No notify is sent on that early return, so the RecyclerView keeps showing the old items while the backing list is already empty. The method's own comment admits the cards are not refreshed on that path. The view and the data disagree, and a later scroll or rebind could even hit positions that no longer exist.

The simplest fix is to call notifyDataSetChanged just before that early return. I'll also update the comment to say the shown cards are removed. I could notify right after clearing instead, but then the normal path would notify twice, and a more precise range-removed call would need the old size kept. notifyDataSetChanged matches a full replace. A test should load data, then call addData with null and with an empty list, and check that getItemCount is zero and that an observer received a change.